The scale screen content does not compile against the current Compose API. It reads box and column alignments as constant fields on the Alignment companion, and those fields are not there in that form. The screen's box and scrolling column should lay out children top-start and start-aligned, as they are meant to, and the module should build cleanly alongside the other screens.

Inside ScaleScreenContent, the box measure policy is built from Alignment.Companion.TOP_START and the column measure policy from Alignment.Companion.START. The Compose Alignment companion exposes these values through getters (getTopStart, getStart) rather than as uppercase static fields. So these references probably fail to resolve, and the screen does not compile. The other sources in this group have the same kind of mismatch. FontWeight.INSTANCE should be FontWeight.Companion, Modifier.Companion.$$INSTANCE should be plain Modifier.Companion, the Composer empty marker is held in made-up nested types instead of Object, and Intrinsics.compare is called on dates where compareValues is needed. This looks like one sweep fixing API access across the module.

The fix is to call the companion getters with the same meaning, top-start for the box and start for the column. Nothing else in the layout should change. I could declare local alignment constants instead, but that would copy library values and could drift from them, so the getters are the better choice. The rest of both blocks stays as it is: the replaceable group keys, the density and layout-direction reads, the fillMaxWidth and verticalScroll modifiers, and Arrangement.getTop. A test should check that the screen composes and that the column's children sit at the start edge inside a top-start box. Other screens still need a look for the same uppercase field access.